GuiaSquadFragment, like the other Guia and timeline screens, still calls an older set of names: openFragment for navigation, getTeamSquad2 for the squad fetch, and isPremiumUser for the ad gate. Those calls have to match the renamed members on MainActivity, APIClient and the user manager so the project builds again. Opening a player, loading the squad and hiding ads for premium users should keep working as they do now.

Today this fragment opens a GuiaPlayerFragment by calling openFragment on MainActivity. It loads the squad through APIClient.INSTANCE.getTeamSquad2(teamId) and decides on ads with userManager.isPremiumUser(), in both loadAd and the block that sets the ad views' visibility. The shared classes are moving to one naming scheme: pushFragment and popFragment for navigation, the API methods without the "2" suffix, and isPremium as the single premium check. Sibling fragments still use isAdFree or isPremiumUser, so they have to move to isPremium as well. This fragment therefore needs the same renames or it stops compiling.

I am only swapping names at each call site. I am not adding wrappers or keeping the old names as aliases, because carrying two vocabularies is what made this messy. The logic around the calls stays the same. The instanceof MainActivity guard, the consent and Config.enabled checks, and the Rx scheduling and doOnSubscribe refresh are untouched. One thing still needs a look: I have to check that getTeamSquad returns the same type that getTeamSquad2 returned, because the subscriber code depends on it. I should also check that isPremium means what isPremiumUser meant, so ad gating does not quietly change. A test should confirm that tapping a squad entry pushes the player fragment, and that no ad is requested when isPremium is true or consent is missing.